The exhibitor members screen leaks subscriptions. Each member loaded in getMembers starts a subscription that publishes the list to the LiveData. It never completes and is never disposed, so it can outlive the ViewModel. The shared members list is also filled on a background thread while the main thread reads it. Everything started by getMembers should end when the ViewModel is cleared, and the list should only change on the main thread.

Right now getMembers maps each item to a Member with Member.CREATOR.createMemberModel and appends it to membersList in doOnNext. Because observeOn(AndroidSchedulers.mainThread()) comes after that doOnNext and subscribeOn(Schedulers.io()) is applied, the append happens off the main thread. The same list is then handed to the main thread through an inner Observable.create that never calls onComplete. That inner subscription is not added to anything. The comment on loggingRequests says it only holds the per-item mapping subscription. I also see no onCleared override, so nothing disposes even what the composite does hold. Each emission therefore leaves a live subscription that can keep writing membersLiveData after the screen is gone, and it holds the ViewModel.

I will move observeOn ahead of doOnNext so that membersList is only touched on the main thread, next to the LiveData write. Each inner subscription goes into loggingRequests, and I will override onCleared to dispose the composite before calling super. I am choosing disposal over making the inner source complete because the composite already exists for this purpose, and disposal also covers the outer chain if it is still running. One edge case is that a disposed CompositeDisposable immediately disposes anything added to it later. That is fine after onCleared, but loggingRequests is a var, so I should check whether anything reassigns or reuses it. A test should check that loggingRequests is disposed after onCleared, that membersLiveData stops receiving values after that, and that the list appends run on the main thread.